The share board's simpler show path, which takes a title, Sina text, general text, a bitmap and a target URL, shares wrong content. It drops the supplied image and text in favour of per-platform defaults that were never set. Copying the link also crashes when no URL was given. Sharing through that path should keep what the caller supplied, and copying an absent link should not crash.

The show method that takes a bitmap stores title, descSina, descWX, shareBitmap and targetUrl, but it never assigns the general desc field. When a platform is then picked, initShareInfo runs its per-platform switch. That switch probably swaps in image URLs and descriptions that only setShareInfo fills in, so on this path the caller's bitmap and text are likely replaced with nulls or stale values. I'll set desc from the general text in that method. At the top of initShareInfo I'll check for the case where neither smallImageUrl nor bigImageUrl exists, which means setShareInfo was never called. In that case I'll skip the switch and keep the supplied image, only changing desc to descSina when the platform is SINA. I'm keying off the image URLs rather than adding a mode flag because their absence already tells the two paths apart.

Separately, the rl_copy_link case calls targetUrl.trim() in both the pre-API-11 and later clipboard branches, so a null URL crashes it. I'll default targetUrl to an empty string before either branch runs. Tests should check that a WEIXIN share on the bitmap path keeps the bitmap and general text, that a SINA share uses the Sina text, and that copying with a null URL doesn't throw.